The test that opens the credit report from the menu carries its own plumbing. It has a private helper that sends a numbered request through CreditApi and waits for the answer, it logs in by hand, it repeats the start-server, new-client and clear-session steps in setUp, and it types out the security-question answers inline. The account and fee-mailbox tests copy the same code. I want this test to use shared test support for these steps so the copies cannot drift apart, and so a failed login stops the test with the server's message.

Today ReportMenuTest's setUp calls ServerTestSupport.start(), then newClient(), then LoginHelper.clearSession(). Its private call(id, keyValues...) packs the pairs into a Bundle, fires a CreditApi request and waits until an answer arrives. openReport() logs in t8_report with request 1, casts the answer to UserInfoResponse, applies it and marks the session logged in. It never checks the login code, so a refused login only shows up later as a confusing failure somewhere in the query flow (25, 13, 14, 15). AccountSteps has a near-identical call and login, and FeeMailboxTest has its own login. That is three copies of the same steps.

I am moving call and login into ServerTestSupport as public statics, and adding a freshClient() that runs start, newClient and clearSession and returns the client id. AccountSteps needs that id, and this test simply ignores it. I prefer ServerTestSupport over making ReportMenuTest extend AccountSteps, because AccountSteps is a Robolectric-run abstract base with UI helpers this test has no use for. In ReportMenuTest, call then becomes a static import, setUp becomes a single freshClient() call, and openReport uses the shared login. The Bundle, BaseResponse, CreditApi and UserInfoResponse imports go away. The inline answer JSON is replaced with ReportSteps.RIGHT. I should check that it still answers q1, q2 and q3 with 1, 2 and 3, or request 13 will stop returning code 0.

The shared login asserts code 0 with the server's msg as the failure text, which is a behaviour change here, and a welcome one. It also calls setLoggedIn(true) before applyUserInfo, the reverse of this test's current order. That is probably harmless, but I should confirm that applyUserInfo does not depend on the logged-in flag. The report test itself should still pin down the same things: the query code obtained from CreditServer opens the report through request 15.